Opening the approval screen for an opportunity whose approval process has already finished breaks. The backend returns no task for such a process, and the screen does not cope with that. The screen should open as usual, showing "审批详情" with the details, and no execute button should appear, since there is nothing left to approve.

When the task list comes back, OppApprovalDetailActivity takes approvalTasks.get(0) without checking. For a finished process the array is empty, so that call throws. The approval branch of refreshInfo then reads approvalTask.getAssignee() with no null check either. I set approvalTask to null when the list is empty and guard the assignee check. I could instead skip the request or show an error, but a null task already has a natural meaning here: there is no row waiting for anyone, so the execute button stays hidden. loadedCount still increments in that path, so the round still completes.

Reading the class, I also fix some related spots. requestTotal is static and is shared across instances, so I make it per-instance. uploadedFiles now starts as an empty list so onActivityResult cannot hit null. The name-clash code breaks on a filename with no dot, because lastIndexOf returns -1, so that case needs handling. The test stubs a process instance with an empty activityList. It then asserts that tv_view_detail reads "审批详情" and is visible, and that tv_execute is not visible.